LoadingComponent no longer fits the code around it. Its getRecyclerCell override has the old, non-nullable raw RecyclerCell type, which the recycler cell contract has moved on from. Its Lottie views are started through a call named `s()`, whose meaning is unclear. StatusComponent, which drives this loading view, expects to find it as isLoading, startLoading(type, delay) and stopLoading. I want the component to fit the updated recycler contract, start its animations through a clearly named call, and answer to those three names so the status flow can show and hide loading.

Today getRecyclerCell is declared as returning a plain RecyclerCell. I am moving it to RecyclerCell<*>?, as WebViewComp and BaseDialogComp now do, and it still simply returns RecyclerCellHelper.getCell(this). In showLoading, each branch starts its Lottie view with `s()`. I am replacing those with playAnimation, the readable animation-start call. Branch 0 shows loadingCommon after a TaskManager.delayTask. Branch 1 shows loadingReader at once. Branch 2 shows loadingReaderToast after the delay. All three call hideAllLoading first. None of that branching changes.

For StatusComponent I could rename showLoading, cancelAndHide and isShowing, but other callers probably still use those names, so I am adding thin delegates instead. isLoading returns isShowing, startLoading(type, delay) forwards to showLoading, and stopLoading forwards to cancelAndHide. I am putting a short note on them saying that StatusComponent passes its padding as the type and its retryDelay as the delay. How StatusComponent actually builds those arguments still needs a look. One edge case matters: isShowing reads only this component's own visibility. Whether isLoading reports true while a delayed branch has not yet fired depends on what showLoading does with that visibility, and I still need to check it. A test should show that startLoading(1, …) makes loadingReader visible straight away. It should also show that stopLoading called before the delay elapses keeps loadingCommon hidden, and that isLoading follows isShowing.